The side bar settings restore plugin builds its returned Bundle in onDestroy and onPrepare under the meaningless name bundle1. That name sits right beside the incoming bundle parameter, which makes the code harder to read. The returned bundle should have a clear, descriptive name, consistent with the matching backup plugin, without changing behaviour.

In the restore plugin, onDestroy creates a fresh Bundle called bundle1 and fills it through ProgressHelper with the result code (3 when mIsCancel, otherwise 1), mMaxCount and mCompleteCount. It logs that bundle and returns it. onPrepare likewise creates bundle1, puts "max_count" from mMaxCount, logs it with DebugLog and returns it. Both methods also take a parameter named bundle, so bundle1 says nothing about its role and is easy to mix up with the argument. I'll rename it to result in both methods, since it is purely the returned value. The backup plugin gets the same rename in onDestroy, onPrepare and onPreview, so the two plugins read alike.

This is a local-variable rename only. Keys, result codes, log text and return values all stay the same. I'm deliberately not bringing in other differences from the backup side. One is its DebugLog.isDebuggable() guard. Another is this file using Log in onDestroy and DebugLog in onPrepare. Changing either would alter logging behaviour, which is beyond a naming cleanup. No callers are affected. Existing tests on the returned bundle contents should pass unchanged, and no new test is needed.